Tapping composed content does nothing today. The host view measures, lays out and draws its tree of layout nodes, but touches never reach that tree, so a clickable element never runs its handler. A tap inside such an element should trigger it, and a tap outside it should not.

Right now d7 composes content, measures and places the root, and draws it in dispatchDraw. It never overrides onTouchEvent, so every MotionEvent falls through to the plain ViewGroup behaviour and the pointer input nodes in the tree never see anything. I'm giving d7 a dispatcher built on its own root and letting onTouchEvent pass events to it first, falling back to super only when nothing in the tree handles the event. This keeps d7 small. Hit testing, gesture ownership from the down to the last up or cancel, and converting to node-local coordinates all stay in the dispatcher and are not spread through the view.

The dispatcher has to exist before any touch arrives. Since root is a final field, I build the dispatcher at field initialisation, after root. Cancel has to reach the nodes as well, so a pressed clickable gets reset. The test should wrap a 100 by 100 clickable element, lay the content out at 400 by 600, and tap through the owner. A tap at 50,50 should count one click. A tap at 50,150 lands outside the owner's tree and should leave the count unchanged.